On the notice screen, toggling the morning, noon, night or community reminder switch without connection permission shows the "no permission" toast, but the switch stays flipped. The screen then shows a reminder state that was never saved or scheduled, which misleads the user. The switch should match the real saved state.

Right now, when the permission check fails, the handler that receives type, time and isOpen only calls ToastUtils.showShort with connect_no_permission and returns. presenter.scheduleNotice is never reached, so the stored alarm state doesn't change. The switch widget has already moved, though, so the UI and the stored state no longer agree. To bring them back together I need the persisted value for the given tag. AlarmUtils already exposes isMorning, isNoon, isNight and isCommunity, so a small lookup keyed on MORNING_TAG, NOON_TAG and NIGHT_TAG, with community as the default, is enough. I don't need to track the previous UI state separately.

I only touch the switch when the requested isOpen differs from the saved value, so a redundant event that already matches storage changes nothing. The fix reuses setSwitchChecked(type, isOpen), and I still need to confirm how that helper treats its flag so the switch really ends up back at the saved state. I also need to check whether changing the switch programmatically fires this same listener again, which would show the toast a second time. A test should deny permission, toggle each of the four switches, and assert that each switch ends at its AlarmUtils value and that no scheduling happens.